The expected-earnings test checks the month filter and the date range, but it never checks how each order line in the reloaded list shows quantity and amount paid. A line bought at 2 × 52.90 should read "X2" and "实付金额￥105.80". Pin that down so the display of earning rows cannot regress unnoticed.

The ExpectEarningTest case picks a month and feeds the picker's result back into the earning screen. It then asserts that the reloaded list is ["15"] and that tv_time reads "$from ~ $to". Nothing yet checks what an individual goods line inside an order row displays. I want to look at the second row, `Mall.row(list, 1)`, take its `ll_container` and read the second child, which is the line priced 2 × 52.90. That line should show tv_num as "X2" and tv_price as "实付金额￥105.80". Both checks go in one list assertion so a failure reports both values.

Here `findViewById` needs `ViewGroup` to call `getChildAt`, so I import `android.view.ViewGroup`. The 105.80 total probably depends on the two-decimal formatting of quantity times unit price. Using 52.90 catches a trailing zero being dropped ("105.8") or a float rounding slip.